The ad host base class that screens extend is named AdConfig2. The trailing "2" implies a first version that readers go looking for. We want it to carry a plain name, so ad screens read clearly and new screens pick the right base class without confusion.

ShortcutSecurityActivity's inner ShortcutAd extends AdConfig2 and passes view, placement, admob, admobType, facebook and autoFillHeight to its constructor. AdConfig2 implements NativeAdController.AdViewHost. It sets its fields once in the constructor, and subclasses override single getters. The "2" suffix adds nothing, so I'm renaming the class to AdConfig. The members and constructor signature stay the same. That way every subclass keeps working and only its import and extends clause change.

This is a pure rename, so the work is in finding every reference. The class file itself moves, and its constructor gets the new name. ShortcutActivity, CpuUsageListActivity, SecurityResultAdActivity, LockCoverController, CoolerResultActivity, BatteryRankActivity, BatterySaveResultActivity and JunkCleanResultActivity all need their imports and extends clauses updated. The doc comment on NativeAdController.AdViewHost also points at ads/AdConfig2 and should follow. I still need to check whether any other class was already named AdConfig in that package, and whether any string, reflection or ProGuard rule mentions the old name. A clean compile is the main check. Beyond that, one screen showing its native ad as before would confirm nothing changed in behaviour.